On the product details screen, the VIP price section does not follow the store's membership threshold or the account's application state. It should stay hidden for an existing member. It should read "申请中" while an application is under review. Once the account has reached the threshold (a number of orders or an amount spent) and has no application, it should offer "立即申请", which opens the VIP application for that store.

The details screen has a VIP section, lin_vip_shop, with a button, text_vip_btn. Its visibility and wording have to depend on the store's threshold type (orders or money), on how far the account has got toward it, and on whether the account is already a member or has an application pending. I still need to check how the current code decides this and fix it. The sentence has to come from the data: "您已消费满3单，可以申请博世授权专营店的会员价了！申请中" for an order threshold with a pending review, and "您已消费满536.00元，可以申请华东汽配城的会员价了! 立即申请" for a money threshold with no application. Punctuation differs between the two, so I will keep each exactly as the test expects. Clicking "立即申请" must start VIPActivity with the store's id as the "storeId" extra. The fake API probably needs fixtures for goods 1005 and 1001 and a working deleteVipStore, and those may need changes elsewhere.

The test should pin down three states. For goods 1005 the button reads "申请中". For goods 1001, where the account is a member of store 201, the section stays GONE even after the threshold text "满500元即可申请店铺V1会员价" has loaded; waiting for that text first keeps a not-yet-loaded section from passing for a hidden one. After deleteVipStore("201") the account is no longer a member, so the section shows "立即申请", and clicking it opens VIPActivity with storeId "201". A helper will wait until both the section and the button are visible before reading the text.